When a previously known target is no longer in the system map and the old map holds a null patch list for it, MajorAgentManager throws a NullPointerException. It should instead record the target as invalid and carry on, because there are no patches to flag.

In MajorAgentManager, for each old target missing from sysMap, the code fetches its patch list from oldMap. It walks that list to add ISSUE_HOME_GUID_EMPTY to every patch, then puts the target and list into invalidTargetToPatch. The existing comment already admits that oldMap can hold a null list for a key, and then the for-each loop throws a NullPointerException. A null list simply means there is nothing to mark. So I'll wrap the loop in a null check instead of failing.

I'll leave the put into invalidTargetToPatch as it is, still passing the possibly-null list, so the target is still recorded as invalid. Swapping in an empty list would change what later consumers see. Whoever reads invalidTargetToPatch probably needs a look to confirm that it tolerates a null value. A test should feed an oldMap with a null list for a target that is absent from sysMap. It should check that no exception is thrown and that the target lands in invalidTargetToPatch, and that non-null lists still get ISSUE_HOME_GUID_EMPTY on each patch.